The analytics code in CategoryLayoutAdapter and several activities and fragments refers to the Facebook SDK through the unclear names `com.facebook.j` and `j.a()`. This is hard to read and depends on names that may not match the SDK the project builds against. The calls should read as the public Facebook SDK initialization check, with behaviour unchanged.

Right now CategoryLayoutAdapter imports `com.facebook.j` and, after `eventTracker.trackEvent(hashMap, feature_Jsonobj)`, calls `j.a()` inside an empty `if`. The comment there says the result is not used. The other classes use the same unclear name: CardDetailsActivity, ProductDetailsActivity, CartFragment, LoginActivity, SearchProductActivity and ShoppingCartFragment. Some of them call it as a bare statement and some wrap it in an empty `if`. The intent appears to be the SDK's "is initialized" query, so I am moving every site to `FacebookSdk.isInitialized()` and leaving the surrounding structure as it is.

I could delete the empty checks entirely, since nothing reads the result. I am keeping them for now so this change stays a pure renaming. Whether to remove them is a separate question, and it is probably worth a look later. The existing try/catch and ErrorReporter path stays in place.

Other files not yet covered may still reference `com.facebook.j`. A search for that name should come back empty once I am done. A compile is the main check. A test could pin down that tracking an event in the adapter does not throw whether or not the SDK has been initialized.